Sizing code across the image loader uses unclear type names: the size-dimension helper works on types called b_2 and a_2, and the rounded-corners transform works on a private sizing.ImageSize. These should use coil's own Dimension and Size types so the code is readable and matches the library it builds on.

Right now getSizeDimension is an extension on b_2. It returns the field d when the receiver is an a_2, which seems to be the pixel case. Otherwise it maps the given orientation through e_2.b: 0 goes to Int.MIN_VALUE and 1 goes to Int.MAX_VALUE. The names say nothing about what they mean. The rounded-corners transform uses sizing.ImageSize and sizing.Pixels for the same idea, and its test uses sizing.ImageSize with a_2. I want everything on coil.size.Dimension and coil.size.Size, so Dimension.Pixels and its px stand in for a_2 and d.

The plan is to change the receiver and the pixel branch, then swap the imports, dropping j2.a_2 and y4.b_2 and adding coil.size.Dimension. The fallback branch stays exactly as it is. Callers need updating too. The transform should match Size.ORIGINAL, and the test should build Size with Dimension.Pixels and use Dimension.Undefined.INSTANCE. Other callers of getSizeDimension still need a check. The tests should confirm that a Pixels value returns its px, that undefined falls to the orientation bound, and that ORIGINAL keeps the bitmap's own width and height.